After the Fragment2 list reloads, it can crash or show inconsistent entries. The reload thread rebuilds Fragment2.notifyList, which backs the list's adapter, from a background thread while the UI may be reading it. The list should only ever change on the UI thread, and a redraw should still be triggered once it is rebuilt.

Right now Fragment2ReloadThread sleeps for one second and then, still on its own thread, clears Fragment2.notifyList. It refills the list by converting each entry of Fragment2.testResults through fragment.toBean, in order, and then sends message 0 to fragment.handler to trigger the redraw. Because the adapter reads notifyList on the UI thread, the adapter can see a half-built list, or the data can change without the adapter being told. On Android that is a known cause of list crashes.

I keep the sleep on the worker thread and post a Runnable to fragment.handler that does the clear, the rebuild and the sendEmptyMessage(0). I assume that handler runs on the main looper because it already handles the redraw message, but that needs a check. A related fix in Fragment2DataCallback moves its notifyList.clear() to after parsing, so a JSONException leaves the old list in place. A test should check that notifyList keeps the order of testResults and is changed only on the main thread.